The duration-parsing code in the video list adapter has misleading names. A variable called `itemsArray` actually holds a single JSON object, the first entry of "items", and the duration read is wrapped in needless parentheses. Readers should see what each value really is, with behaviour unchanged.

In the adapter's JSON handling, `jsonObject.getJSONArray("items").getJSONObject(0)` yields the first item as a `JSONObject`, but it is stored in `itemsArray`. Anyone reading `itemsArray.getJSONObject("contentDetails")` would reasonably expect an array and pause over it. I'll rename it `firstItem`, which matches the comment that only the first entry of "items" is read. I'll also drop the stray parentheses around `contentObj.getString("duration")`. The same cleanup of unclear names and dead locals is going on across the other classes, so this fits that sweep.

Behaviour stays exactly the same. The calls, their order, and the `JSONException` path are untouched. An empty "items" array still throws and gets logged, and the text stays as it was. A missing `contentDetails` or `duration` fails the same way. The variable is local, so no other code changes. A test would feed a sample response with one item and check that the text view shows `parseDuration` of its duration, then check that an empty "items" array leaves the text alone.